The photo repair description screen starts a delayed drag-tip subscription that keeps running after the user leaves. When the screen is closed early, that work can still fire against a destroyed activity, which risks leaks or crashes. Leaving the screen should cancel any pending drag tip.

Right now an RxJava observer is subscribed somewhere in the setup code, and its onSubscribe callback is empty. That means the Disposable it receives is thrown away. The activity has no onDestroy override, so nothing ever cancels the stream. The observer probably holds a reference to the activity through its anonymous inner class. If the stream emits after the activity is gone, it keeps the activity alive and may touch views that are no longer valid.

The fix is to keep that Disposable in a field, dragTipDisposable, and dispose of it in onDestroy before calling super. I null-check the field because onDestroy can run before the subscription has happened. I considered a CompositeDisposable, but only one subscription needs tracking here, so a single field is enough. A test should finish the activity before the tip would fire and check that the tip never appears and the activity is not leaked.